In the microblog reply list, if a reply request succeeds but the server's result is not the addFlag 1 success case, the Send button stays locked. After that, taps on Send on every row do nothing until the adapter is recreated. Send should become usable again after any successful response, so users can retry or reply again.

Right now `sendClickable` is one adapter-wide field. It goes false while a reply request is in flight and back to true only on empty input, on failure, or inside the `oRet.getAddFlag() == 1` branch of the success callback. When the server answers successfully with any other addFlag, nothing resets it. Because the same field gates every row, all rows stop accepting Send taps. The request is over, so the guard against repeated taps has no reason to stay closed.

The fix is to set `sendClickable = true` at the start of the success handler, before the addFlag check, so every completed response releases it. I'm leaving the existing assignment inside the addFlag 1 branch alone; it becomes redundant but does no harm. I'll also update the field's doc comment to say "any success reply". A test should return a success with an addFlag other than 1 and check that a following Send tap posts again. It should also check that a tap made while a request is still in flight is still ignored.